Opening a file link in the compose file link screen shows nothing: the screen's view model takes its use cases but never reads the link, so the user sees neither the file nor any error. Opening a link should show the file's name and size. If the link fails, the screen should show an error that tells a broken or incomplete link apart from a file that cannot be found. This gives the file link screen the same basic behaviour the folder link screen is getting.

Today FileLinkViewModel is an empty class. Hilt builds it with the link-related use cases, including getFileUrlByPublicLinkUseCase, mapNodeToPublicLinkUseCase and the icon mapper, and probably getPublicNodeUseCase among the other constructor parameters. Nothing calls any of them, and the class exposes nothing the activity could observe. The activity needs one entry point that takes the link URL, plus a single state to collect.

I'll keep the state in a MutableStateFlow and expose it read-only. The state holds the title, the size in bytes, a nullable string resource for the error, and an isLoading flag that starts true. checkLink runs getPublicNodeUseCase in viewModelScope inside runCatching. On success it copies the node's name and size into the state. On failure it checks the MegaException error code. API_EARGS, API_EINCOMPLETE and API_EKEY mean the link itself is bad and map to invalid_link. Every other failure maps to general_error_file_not_found, including a throwable that is not a MegaException at all. This matches how the folder link view model separates incomplete-link and wrong-key statuses from other failures. I'm using a flat data class with a nullable error rather than a sealed type so both screens stay consistent. Both paths clear isLoading, so the screen never stays on the loading state. The activity calls checkLink only when savedInstanceState is null, and the view model keeps its state across recreation, so a rotation does not refetch.

I still need to confirm that the node returned by getPublicNodeUseCase exposes name and size as used here. Tests should pin down four things. A successful lookup fills in title and size and turns loading off. Each of the three error codes produces invalid_link. Any other MegaException code produces the not-found message. So does a non-Mega exception.